On the free consult screen, tapping Online, Dietitian or Pharmacist opens the consult chat with an empty group id, so the user lands in no real consult group. All three entries should open the default doctor consult group, so that free consultations actually reach someone.

Right now the click handler in FreeConsultActivity calls ConsultActivity.start(this, "") twice. The online case has its own copy and break, and dietitian and pharmacist fall through to a second copy. Both pass an empty string as the group id, which probably gives the chat screen nothing valid to join. The fix is to pass the default group id that ConsultService already exposes, DOCTOR_GROUP_ID, instead of the empty string. I could give each button its own group, but nothing I have names a separate dietitian or pharmacist group, so sending all three to the doctor group is the honest choice for now.

I also fold online into the same fall-through as the other two. That leaves a single start call instead of two identical ones, and a short comment records that every free consult is meant to go to the default group. The back case is unchanged. I still need to check that ConsultService is reachable from this module and that ConsultActivity accepts that id. A test should tap each of the three buttons and confirm that ConsultActivity starts with DOCTOR_GROUP_ID, not an empty string.